The Robolectric test helpers for the teams, matches and world cup screens each keep their own copy of the same view-tree utilities: collecting visible texts, waiting for a value, and finding a list row by its text. The copies can drift apart. These utilities should be defined once and shared by every test package.

Right now the teams `Screens` helper has its own `texts(View)`, backed by a private recursive `collect` that skips views that are not `VISIBLE` and gathers `TextView` text. `MatchesTests` and `WorldCupTests` each define their own `texts`, `waitFor`, `find` and `row`. These do the same work, but some are written differently. All of these test classes already statically import `waitUntil` from `TestSupport`, which is the shared polling helper, so that class is the natural home for the others. A shared base class would not fit, because `Screens` is a plain final utility class and not a test superclass.

I'll move `waitFor`, `texts`, `find` and `row` into `TestSupport` as public statics. Then I'll switch each importer to `TestSupport.*`, including the individual test classes, since they probably call these helpers unqualified. The edge case to keep is the visibility check: a view that is not `VISIBLE` contributes nothing, and neither do its children. Both the recursive-add form and the collect form already behave this way. Existing tests that use helpers such as `showing` and `rowsWith` should keep passing unchanged, and that is the check that the behaviour is the same.